Shop owners can't set their shop's map position. This affects both the seller sign-up form and the shop settings page. Tapping the longitude/latitude row should open a map where the owner drags a pin onto the shop. Pressing back should return to the form, with the chosen point shown as "longitude,latitude". Submitting the sign-up or saving the settings should then send that longitude and latitude to the server. Today this flow doesn't work end to end, so shops lack correct coordinates. Both screens need to support it, and tests should guard it.

The map-picking pieces in both activities are unfinished. In `SellerAutherActivity` and `MyShopSetActivity`, `showMapFragment` and `onEventMainThread` are declared `native` with no body. The longitude row in the sign-up form isn't in the click list, and the settings page has no branch for `ll_longtitude`. Back press always goes straight to the "leave without saving" dialog. Even if the map opened, nothing would carry the point back to the form. The fix is to fill in those methods and have `GestureListener.onCameraChangeFinish` post a `MSG_GD_SEARCH_RESULT` message with the `LatLng` over EventBus. Each activity writes that point into `longitude`, `latitude` and `tvLongitude`. Back press first hides an open map. My part here is the test side in `SellerTest`.

I want one helper, `pointOnMap`, that both tests share and that acts like a user. It clicks the given row and waits until `tv_location` exists and is shown. It then takes the `ShopMapLocationFragment` from `fl_main` through the support fragment manager and moves the camera there with `CameraUpdateFactory.changeLatLng`. Finally it presses back and waits until `tv_location` is hidden again. I could post a Message on EventBus directly from the test, but that would skip the path I most need covered. Moving the camera exercises the camera listener, the EventBus posting, the activity's registration in `showMapFragment`, and the handler together. One thing needs a look: whether `moveCamera` under the test environment actually fires `onCameraChangeFinish`. The whole helper depends on it.

Pressing back inside the helper also pins down the new `onBackPressed` behaviour. If the map weren't hidden first, the leave dialog would appear instead. `tv_location` would then stay shown and the wait would not end. `tv_location` must also be findable once the fragment is up. The fragment now inflates its overlay into the map view, so the lookup should succeed.

For the sign-up flow, I add the step after the address detail and use row `tv_longitude`. I assert the row reads "120.15,30.25", longitude first, which is how the handler concatenates the two doubles. After submission I check that the stored shop has longitude "120.15" and latitude "30.25". The backend probably stores them as strings; that needs confirming. I'll also check what the submit code sends.

For settings I add a separate test. It signs in, opens a shop through `SellerEndpoints.openShop` and builds `MyShopSetActivity`. It waits for the name to load so the map isn't opened before the page is filled. It then points at 31.23, 121.47 using the `ll_longtitude` row, which really is spelled that way. It checks the text, taps save, waits for the activity to finish and checks the shop map's longitude and latitude. I don't cover reopening the map, where `showFragment` is reused. I also don't cover unregistering on destroy, beyond noting that `SellerAutherActivity` now unregisters in `onDestroy`.